When a doctor opens a patient's inquiry from a push notification and taps the face or tongue photo on the inquiry detail screen, the image viewer opens but does not show the photo the patient sent. Tapping a photo should open the viewer on that one picture, with the page indicator reading "1/1". The rest of the review should keep working as it does: the patient's answers and photo readings show up, the doctor can correct them, and submitting passes the form on to the prescription step. This path also needs an automated test so it does not quietly break again.

On the inquiry detail screen, InterrogationDetailActivity.lookPicture starts ImageActivity with a single extra under the key "url". The viewer does not read that key. It takes its pictures as a list under ImageActivity.PATH, along with a TYPE and a starting PAGE, so the intent from the detail screen probably reaches it with no list at all. The screen opens, but it has nothing to show and nothing to count for its page label. That is the bug the doctor sees after tapping a photo.

The fix belongs in lookPicture, not in the viewer. ImageActivity already has a contract that its other callers presumably rely on. Adding a second, single-url way in would split that contract in two. So I'll wrap the one url in a list, pass it under PATH, and set TYPE and PAGE to 0 so the viewer starts on the first and only image. With one entry, the page label should read "1/1".

I want a test that walks the real path the doctor takes, not one that only calls lookPicture. I'm adding it to the existing diagnosis flow tests. It logs in, creates a walk-in registration, and seeds the backend booking with inquiry answers and a lookover record. The answers are an insomnia form with one choice question, where the second option is selected, and one free-text answer. The lookover has face and tongue image paths and their readings. The test then builds MainActivity with a JGMessageEvent carrying the Interrogation link for that booking, which is how a push arrives. From there it follows the started intent to the detail screen. It waits for the patient's name to load, then checks the face reading, the two checkboxes with the second one ticked, and the free-text answer.

Next it taps img_photo_1 and opens the viewer from the intent that was actually started. It asserts the PATH list has exactly one entry, ending in the stored face path, and that tv_page reads "1/1". I check only the end of the path because the detail screen probably puts a base address in front of the stored path before calling lookPicture, and the test shouldn't depend on that address. After that, the doctor edits the free text and submits. The test checks that EvolutionWayActivity is started with "from" set to 3 and the same booking id. It also checks what the backend stored: still two answers, the edited text, the selected option still marked as selected, and the face image path left unchanged.

Following the intents needs a helper. The detail screen, or the home screen before it, may start system screens such as permission requests before the one I care about. Just taking the next started activity would be fragile. nextIntent keeps draining getNextStartedActivity inside await until it finds an intent whose component class matches the type I want. open builds and sets up that activity from the intent. I also reuse nextIntent on its own for the submit step, where I only need to inspect the intent and not launch the activity.

Some other things still need a look. I should check whether any other caller of ImageActivity uses the old "url" key. I also need to confirm that the test backend accepts the extra inquiryAnswers and lookover fields on a booking and serves them back. Finally, I should make sure the detail screen starts the viewer the same way for the tongue photo, even though the test only exercises the face photo.